Opening a file from the cloud disk and tapping download on its details screen does not yield a playable copy at the intended location. Each file is supposed to land in ROOT_PATH/cloud/<objectId>/<name>, so same-named files with different object ids stay apart. Instead, the bytes probably end up one folder deeper, in a folder named after the file itself. The player is then likely pointed at the wrong thing. The flow should end with a file named exactly like the cloud file, holding exactly the downloaded bytes, handed to a player.

In CloudFileDownloader the okdownload task is built as DownloadTask.Builder(getDownUrl(), targetFile) with setFilename(getName()). The comment above it says each file should sit in ROOT_PATH/cloud/<objectId>/<name>. As I read okdownload's builder, when a file name is set, the File argument is taken as the parent folder, not as the final path. So passing targetFile, which already ends in the name, probably makes the library write to <objectId>/<name>/<name>. Anything that later opens targetFile then finds a directory, or nothing.

The smallest fix is to pass dir, the <objectId> folder, and keep setFilename, with a short note on the builder line explaining why. I could instead drop setFilename and keep passing targetFile. But I'm not sure how okdownload names the file when it only gets a File, and it might take the name from the response. Keeping the explicit name is clearer. Before relying on it, I still need to check that dir is the folder targetFile lives in, and that the code which builds the play intent still resolves to dir plus the name.

The test should cover the whole user path. It adds a clip.mp4 with known content to the fake server, opens the cloud disk, and clicks the first row. It starts CloudDetailsActivity from the captured intent and clicks the download entry, the fifth child of the form. Two pieces of setup are needed for okdownload to run under Robolectric. Its provider has to be registered by hand, because Robolectric creates none. Free space has to be reported through ShadowStatFs, since okdownload checks space before writing. The download is asynchronous, so the test polls by settling repeatedly until the details activity starts the player, with a bounded number of tries. It then asserts that the played file is named clip.mp4 and that its bytes equal the served content, which pins down both the path and the payload.